The helper in GoogleMgr that launches the Google sign-in intent carries an opaque hashed name, and so do matching helpers across the SDK. That makes call sites hard to read and to search. Rename them to plain names that say what they do, with behaviour unchanged.

In GoogleMgr the sign-in flow fetches the intent from mGoogleSignInClient.getSignInIntent() and passes it, along with MJSDK_GoogleLib_InitDealer._activity and REQUEST_GOOGLEUSERINFO, to a static helper. Its name ends in a long hex suffix, and it is unclear what that suffix means. The helper writes a log line, returns silently on a null intent, and otherwise calls startActivityForResult on the activity. The result still comes back through the activity result path under REQUEST_GOOGLEUSERINFO. I am renaming it to startActivityForResult and keeping the (Activity, Intent, int) signature, so the body and the silent null-intent return stay exactly as they are.

The same hashed names show up in the share, open-URL, web view show, scheme handler and web view activity classes. In those places I am renaming them to startActivity, startActivityForResult and launchUrl. Each helper is public static, so before I finish I still need to check for outside callers that use the old names, because they would stop compiling. The signatures don't change, so the existing callers only need their names updated. A test should confirm that a null intent still starts nothing, and that a non-null intent reaches the activity with the request code unchanged.